The comment in SyncStateObserver describes the refresh behaviour in terms of "b.g()" and the layout's "g flag". These names mean nothing to a reader and do not match the calls beside them. The comment should describe the real conditions in plain terms so the sync-refresh logic is understandable.

The observer takes the first WorkInfo from the list. If its state is not finished, it posts a SwipeRefreshRunnable on the swipeRefreshLayout with a delay. It does this only when the layout is non-null and isRefreshing() returns false. The comment above that block refers to "b.g()" and the layout's "g flag". Those names match nothing in the code around it. A reader has to guess that they mean workInfo.getState().isFinished() and swipeRefreshLayout.isRefreshing(). The intent is sound, but the wording hides it.

I'll rewrite the comment in terms of what the code actually checks: until the work is finished, post the runnable after 150 ms unless the layout is already refreshing; once finished, scroll to top and refresh 500 ms later. I'm keeping the timings the old comment gave. I should check that the delay constants in the finished branch still match 150 and 500. This is a comment-only edit with no change in behaviour, so no new test is needed.